The location bridge method no longer builds against the current shared libraries. The permission manager, the dialog helper and the bridge base classes have renamed entry points, parameters and types, so the calls and imports in this method no longer resolve. The wanted result is for the method to compile again while keeping its flow. It should still ask for the V2 location permission first, then fall back to the legacy location permission, show the rationale dialog, and skip prompts for non-Activity contexts. Sibling location and permission methods need the same migration so the module builds as a whole.

Right now, when the context is an Activity, this method calls PermissionManager2.requestPermission for Permission.LOCATION_V2 with a PermissionResultListener. If that is refused, it sets permissionState to 1 and asks again for Permission.LOCATION, passing autoCheckPermission = true and needShowToast = false. The rationale dialog goes through DialogHelper.showAlertDialog with positiveBtnStr, negativeBtnStr, positiveBtnListener and negativeBtnListener. Its positive button makes another requestPermission call with needShowToast = true, and its negative button fails the callback with "no permission". Every one of those names is now out of date. The listener interface is now PermissionCallback, the request entry point is checkAndRequest with a shouldRequest flag, and the dialog helper uses positiveButtonText, negativeButtonText, positiveButtonClickListener and negativeButtonClickListener. The base method and its nested params, result and location data types now come from CurrentGcjLocationMethod in app_base.xbridge.method.

The smallest way to get this building is to alias on import. I bring in PermissionCallback as PermissionResultListener, and CurrentGcjLocationMethod plus its nested CurrentGcjLocationParams, CurrentGcjLocationResult and LocationData as LocationMethodBase, LocationParams, LocationResultModel and LocationDataModel. That way the class header and the rest of the body keep using the names they already have. The sibling methods take the same approach, aliasing XBridgeMethodProtocol and PermissionCallback, so this stays consistent with them. I could rename every use site instead, but that touches far more lines for no change in behaviour.

The delicate part is the flags. Both old calls passed autoCheckPermission = true, and I map that to shouldRequest = true. needShowToast has no counterpart, though. The inner request after the first refusal used to pass false, and the dialog's request used to pass true. After the migration both calls look the same, so whether a toast still appears, and in which case, depends on checkAndRequest's defaults. That still needs a look. Flag order and meaning matter here too. In GetCurrentGCJLocationMethod, fromDialog becomes directToSettingsPage. I should check whether this dialog path should pass that as well.

Beyond this file, the other location and permission methods need the same renames. That covers checkAndRequest, isPermissionRecorded, requestPermissions, fromName and the Params/Result2 types in SubscribeToLocationMethod. Otherwise the module still won't compile. A test should pin down the sequence. A denied LOCATION_V2 leads to a LOCATION request and sets permissionState to 1. The positive dialog button triggers a request and dismisses the dialog. The negative button reports "no permission". A non-Activity context fetches the cached location without any prompt.